Event handlers in the friend-circle detail screen switch on bare numbers (83, 84, 85, 17) for EventBus event types. The same numbers are posted and checked across many screens. Nobody can tell what they mean or keep them in sync. The handlers should refer to events by readable, shared names.

In this onEvent handler, types 83 and 84 reset cur to 1 and call serviceLoadData, 85 does nothing, and 17 updates the header name and reloads, but only when isFriendPage is false. The meaning of each number lives only in a comment. Posters elsewhere, such as the new-post, remark-editing and username screens, use the same literals. A typo on either side would silently break the link. EventCenter is probably the right home for named constants, since every type already flows through it. I'll switch on EventCenter.EVENT_FRIENDCIRCLE_REFRESH, EVENT_REFRESH_FRIEND_REMARK, EVENT_FRIENDCIRCLE_MESSAGE and EVENT_UPDATE_USERNAME.

Because Java switch labels must be compile-time constants, these need to be static final ints. Their values must equal the old numbers so the behaviour stays the same. The other onEvent in this class, the posters and the other listeners (MineFragment_V3, ProfileSettingActivity, ChatMailListFragment and so on) get the same treatment. Otherwise some places would still use raw numbers. A test should pin that each constant keeps its old value, and that a type-84 event still reloads from page 1.